On the bill modify screen, the total of the fee items goes stale. Deleting a fee row, or adding a new fee from the activity, does not update the displayed sum. The total should always match the fees currently in the list.

The adapter has a private refreshItemCost that loops over mData, parses each getFee() with Double.parseDouble, and passes the sum on as a string. The delete click handler removes the item at helper.getLayoutPosition() and calls notifyDataSetChanged, but it never recomputes the sum. The activity's add path calls addData and notifyDataSetChanged and has no way to trigger a recompute either, because the method is private. That is why the total goes stale.

I'll call refreshItemCost right after the delete's notifyDataSetChanged and make the method public so BillModifyActivity can call it after addData. I prefer this to having the activity compute the total itself, since that would duplicate the summing loop. A fee that doesn't parse still throws NumberFormatException, so a newly added term probably needs a numeric fee. An empty list should give zero. Tests should check that the total is correct after a delete and after an add.